When the broadcast channel list needs more data, the day it moves to next is worked out separately in the two directions, and the code that follows cannot see it. The shared follow-up work should act on that adjacent day in either direction, without working it out twice.

Right now the loading method in AbstractBroadcastChannelRecyclerAdapter declares nextDay locally inside each branch. In the branch taken when forward is true, it steps data.time one remote day back and returns 0 if that falls below the aligned remote minimum date. In the other branch, it steps one day ahead and returns 0 if that passes the aligned remote maximum date. Each branch can also return 0 earlier when all data is already present. Because the variable ends with its branch, code after the if/else has no way to use the chosen day. That is probably where the request for that day is built or the cursor is moved.

The fix is to declare nextDay once, next to remain and check, and only assign it in each branch. I prefer this to recomputing the day after the branches, because that would copy the direction test and risk the two drifting apart. It also beats moving the shared code into both branches. The early returns stay as they are, so nextDay is used only once a branch has set it. The compiler's definite-assignment check will enforce this for any use after the if/else. What still needs a look is the code that will read nextDay after the branches. A test should pin down that each direction ends up on the adjacent aligned day. It should also cover returning 0 at the minimum and maximum limits.